This loader, like the sibling failure lambdas, does not compile against the current types: the cast on the result of create and the ApiResult constructor call both fail. It needs to build again while still posting a failed result carrying the ApiError and no data.

Right now invoke casts the value returned by create straight to RoomLiveDataLoader, and the compiler rejects that cast. invokeSuspend posts new ApiResult<>(false, error, null, 4), but the ApiResult constructor that takes that argument list probably expects an int in the first slot, not a boolean. RedPacketRecordsFailure, EmptyBeanFailure, RedPacketRecordsEmpty and RoomTagsFailure have the same two breakages. RoomPropertyCoroutine and RoomInfoUpdater share the cast problem, so I plan to fix them all the same way.

For the cast I will route it through Object instead of changing create's signature, because the other lambdas depend on that signature. For the constructor I will pass the int form, 1, and keep the mask at 4 so that the error is still supplied. I still need to check that this int value actually produces the failed state the comment describes. A test should post a known ApiError and then assert three things: the observed result is a failure, it holds that same error, and its data is null.